The account screen has no way to show one-off messages, such as a snackbar telling the user that the call permission was refused (with a way to open the app's settings), or other plain notices. The screen reads the view model's state under a name it doesn't currently expose. Messages should show once and not reappear.

Right now ProfileViewModel handles ProfileStateUpdate by merging state and OnUpdateSelectedOrg by launching selectOrg on the io dispatcher. resetDialog clears navEvent and showDialog. The state has no slot for a pending message, and nothing exposes the state flow under the name c that AppScreens.AccountScreen reads. I'm giving ProfileViewState a message field of type H_2 that defaults to E_2.a, meaning no message, and adding a read-only property c that returns state. Because H_2 extends ProfileIntent, any message object can go through onIntent, and a new branch copies it into the state. That keeps one entry point instead of adding a separate post method.

The order of the when branches matters. A ProfileStateUpdate that also implements H_2 would match the first branch, so H_2 has to come after it. messageShown puts E_2.a back so the snackbar doesn't replay after recomposition. The check is probably worth doing for showEventMessage calling it once it has shown a message. Tests should check three things: sending F_2.a sets message, messageShown resets it to E_2.a, and resetDialog leaves message alone.